When the form presenter signals that the form is ready, nothing happens. FormView's onFormReady is an empty default, so the enrollment form screen never reacts. A ready form should lead the screen to open its content detail view, so the user moves on instead of stalling.

Right now FormView gives onFormReady(vararg args) an empty body. The interface's doc comment lists it among the calls that no screen shows yet, so whatever FormPresenter passes through it is dropped. The interface already has a pattern for this: a presenter-facing call hands off to a screen method. onDataManagerReady forwards to applyTheme in that way. I'll do the same here. onFormReady forwards to a new abstract openContentDetail(), and the vararg arguments are ignored, unlike onDataManagerReady, which passes its dataManager on to applyTheme.

Making openContentDetail abstract rather than giving it a default body means every FormView implementer has to supply it. That probably includes EnrollFormActivity, which needs a look so it still compiles. The doc comment also has to drop onFormReady from its "no screen shows these yet" list. A test should check that calling onFormReady, with or without arguments, calls openContentDetail exactly once.